Test worlds cannot be built from registered items. A test writes `new TestWorld(ScythesModItems.SOMETHING.get(), souls)`, but the argument is read from the registry before the constructor loads the mod, so it fails. The mod should already be loaded by then, so any test can build a world this way.

Right now `TestWorld` keeps the loader in an instance field `mod`, set by `ModLoader.load("scythes")` inside the constructor. Java evaluates a constructor's arguments before the body runs. A held item taken from a registry supplier is therefore fetched while nothing is registered yet. It only works if some earlier test happened to load the mod, so the result depends on test order. Moving the load into the constructor's first line would not help, because the argument is still evaluated first.

I'll make it a static final `MOD`, loaded when the class initialises. With `new TestWorld(...)`, class initialisation runs before the arguments are evaluated. A static call such as `TestWorld.ticks` also triggers it. The catch is that the load now happens once per class initialisation, not once per world. Other tests call `ModLoader.load` themselves, so whether a repeated load resets state needs a look. Any uses of the old `mod` field must switch to `TestWorld.MOD`. A test should build a world from a registry item without loading the mod first.